In the vibration service, the step method's parameters are called delayper and durationper. The doc comment has to explain that the first is really the vibration length and the second the step period. Readers misread how long the motor runs versus when the next step fires. The names should say what they mean, with no change in behaviour.

Right now startVibraion(int delayper, int durationper) passes delayper straight to vibrator.vibrate, so it is the motor-on time. It hands durationper to the timer as both the initial delay and the repeat interval, so it is the step period. The doc comment exists mostly to map the misleading names onto those meanings. That is a sign the names are wrong, not that the comment needs expanding. I'll rename the parameters to vibTime and period. Then the comment can shrink to the one rule that still matters: keep vibTime below period, or a step has no pause before the next one.

This is a pure rename, so the argument order and the timer cancel logic stay as they are. I'll leave the method's own misspelt name alone for now. Renaming it would touch every call site, and those call sites still need a look anyway to confirm the arguments are passed in vibration-then-period order. No new test is needed. If one exists, it should still show that the motor runs for the first argument and the timer fires at the second.